MainActivity does not build against the Android support library. It refers to support classes and methods by short, unclear names: android.support.v4.b.af, android.support.v7.app.e, and chained calls such as a(...), b(...) and a(). None of these are part of the library's public API. As a result the activity cannot be compiled or started in tests, including the new Robolectric tests for the drawer and ads. The activity should build on the normal AppCompat base class and use its toolbar as the action bar. Its notification should work exactly as it does today.

Today MainActivity extends android.support.v7.app.e and calls a(toolbar) in onCreate. That call is presumably meant to install the toolbar as the action bar. showNotification builds a notification through af.d using a chain of overloaded a(...) calls and one b(...). It attaches a PendingIntent back to MainActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_CANCEL_CURRENT. It then posts the result under the fixed id 1, so each call replaces the same notification. The logic itself is sound. The problem is that these names do not resolve against the published support library, so nothing downstream can compile.

Since the methods are overloads, I have to map each call by its argument type and its place in the builder chain. The drawable int becomes setSmallIcon. The app-name string becomes setContentTitle. The "Tap here to open" string passed to b becomes setContentText. The long 0L becomes setWhen. The PendingIntent becomes setContentIntent, and the no-argument a() becomes build(). The base class is AppCompatActivity, and a(toolbar) is setSupportActionBar. I could switch to the platform Notification.Builder, but staying on NotificationCompat keeps the same compatibility surface and changes no behaviour. Dropping the notification is not an option either: it is user-visible. The intent flags, the request code 0 and the fixed id 1 all stay as they are.

Other files probably reference the same kind of unclear names. The drawer fragment and its callbacks still need a look, and the support library dependency has to be present in the build. Tests should start MainActivity under Robolectric and check a few things: the toolbar is the support action bar, and drawer selection swaps fragments. A posted notification with id 1 should carry the app name as its title, the text "Tap here to open", and a content intent that targets MainActivity.